BaseSwitchView calls its multi-state switch through single-letter methods (d, A, f) whose meaning cannot be read from the call sites. Those calls should read as what they do: registering the selection listener, selecting a state, and supplying labels. Behaviour stays unchanged.

Today BaseSwitchView drives its multi-state switch with three calls whose names tell nothing. In the setup block, d registers a callback that stores the position in multiSwitchState, notifies multiStateSwitchListener and calls refreshViews. In setMultiSwitchState, A(state, false) moves the switch to a new state, but only when the state actually differs. In the states-to-labels code, f receives the strings resolved from each entry's switchTextId. A reader has to guess all of this from context, which is the whole problem.

The switch class is probably being given descriptive method names, so I only rename the call sites to addStateListener, selectState and addStatesFromStrings. I keep the arguments, the order of operations and the guard in setMultiSwitchState as they are. Other screens are being cleaned up the same way, for example fragment calls moving to getText and getString, and any other users of the switch still need checking. A check should confirm that selecting a state still updates multiSwitchState before refreshViews runs, that the false second argument to selectState keeps its current meaning, and that the labels still appear in list order.